The Home fragment tests, the route publishing tests and the route detail tests each carry their own copies of the same device-level helpers. Each has its own sign-in-and-wait-for-Home sequence and its own row lookup in the Home list. The Home tests also hand-roll a pull-to-refresh gesture and a toast wait. Route publishing and uploads go through a separate setup helper. These copies drift apart and make each test harder to read. I want these tests to share one helper for the phone and the person using it, so each test states only its journey.

Right now HomeFragmentTest signs in by calling StandIn.newUser. It then digs the HomeFragment out of the activity's fragment manager by R.id.center_layout and waits for the placeholder to become visible. RoutePublishTest and RouteDetailTest repeat that sequence almost word for word. The only difference is that they wait on R.id.ll_default directly instead of a placeholder() helper.

HomeFragmentTest also builds a fake pull gesture itself. It dispatches a down, two moves and an up MotionEvent at y positions 10, 300, 600 and 600, then idles the main looper for a second. It has a private row(title) that idles the looper and scans homeList's children for a tvContent whose text matches. RoutePublishTest keeps its own copy of that row lookup. awaitToast is another local helper, and publish, upload and post come from RouteSetup.

These copies are the problem. When the way Home loads changes, or the list structure changes, three test classes need the same edit.

My plan is to fold all of this into the Device helper, which already models "the phone around the app". It gains home(nick), pull(view), a static row(home, title), publish, upload, post, popup, open, answer and tapItem. The toast wait moves to StandIn.awaitToast. After that, signIn in HomeFragmentTest shrinks to getting the fragment from Device.home and casting its getActivity() to MainActivity.

I could leave row as an instance method and pass only the title. But as a shared static it has no implicit fragment, so it has to take the HomeFragment explicitly. That is why every call site turns into row(home, title), including the ones inside await lambdas. The import for it comes in statically from Device.

RouteSetup goes away as an import in all three tests. The other test classes and Device itself have to be checked so that nothing still references it before it can be deleted. The wait inside Device.home should keep the behaviour the tests relied on: a fresh guide has no routes, and the tests start from Home already loaded. Whether it waits on the placeholder or on ll_default, those should be the same view, though I'd confirm that in the fragment's layout.

A few edge cases need care. row has to keep idling the looper before it scans, or the lookups inside await conditions could see a list that isn't laid out yet. That matters especially for the offline/online test, which waits for the tvOnlines text to flip between 已关闭 and 已开启. The delete test asserts that row returns null after deletion, so the helper must still return null rather than throw when nothing matches. pull has to give the same result as the old gesture: enough travel to trigger the refresh, and enough looper time for it to start. Otherwise refresh's await will time out.

The HomeFragment tests themselves pin the behaviour down, and they should pass unchanged in intent:
- the delete flow ends with the 删除成功 toast, the placeholder back, no row, and an empty destList from user/getPostedDestList;
- the offline/online toggle shows the toasts, the row text and isOnline of 0;
- a booked route shows 已约：1人 and refuses to edit with its toast, starting no activity.

Since nothing in the app changes, any failure after the move points at a helper whose behaviour differs from the copy it replaced.